On a narrow phone screen (about 360dp wide) in English, the image picker on the examination edit form may not show each picture's "Remove picture" control in full. It could be clipped or partly off-screen, and the current test never notices. It only taps the control on the second picture. I want the edit-and-delete-an-image scenario to confirm, at that screen size and in English, that every attached picture shows its remove control completely. Removing a picture should still work by tapping that word. Users on small devices need to see and reach the control for every picture.

The test anExaminationIsEditedAndOneOfItsImagesDeleted adds a second attachment and opens the examination editor. It waits until imagePicker.count() is 2, renames the examination, and then finds the remove word in row 1 of rv_images and touches it. Touching a view does not prove the user could see it. The test runs at Robolectric's default size and in whatever language the test environment uses, and it never renders real layout bounds. So a remove label that is truncated or pushed out of its row would still pass.

I want to pin the scenario to a narrow phone with a w360dp-h640dp qualifier. I also want GraphicsMode NATIVE so layout and visibility are computed realistically. English should be forced through LocaleHelper.saveLanguage before anything is inflated, because the label's length depends on the language. Probably passing true selects English, but I should check the helper's signature. For each of the two children of the RecyclerView, I look up the action_remove_image word and call getGlobalVisibleRect. The visible rect's width and height must equal the view's own width and height, which means the word is shown whole and not clipped. I use getChildAt rather than the row helper because I only need what is attached on screen. Both pictures should be laid out at this size, but if the second one ends up off-screen the assertion will catch it. That is intended.

I also call host.see on the label first, as a cheap check that it is present at all. After that, deleting the second picture by its word and the confirm/ExamFragment flow stay as before. If this test fails, the fix belongs in the image row layout, not in the test. Nothing outside this test needs to change.